The analytics initialization calls the Facebook SDK through unclear short names like `k_2.E`, `k_2.C` and `g_2.a`. No one can tell what these calls do or check them against the SDK's documented API. The Facebook setup should use the SDK's real public names so the code can be read, reviewed and maintained.

In `AnalyticsProvider`, when the application is a `FacebookApplication`, the code calls `k_2.E(it.facebookAppId)`, `k_2.C(it)` and `g_2.a(it)`. The meaning of these names is unclear, and nothing in this file explains them. The provider test already records these calls as "setApplicationId", "sdkInitialize" and "activateApp". So they correspond to `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I will switch the imports and calls to those names and keep the same order and arguments. The behaviour does not change.

I can't rename only this file. The same short names appear elsewhere. The manager holds a `g_2` logger and calls `a.c` for deferred app links. The test stands and module tests reference `k_2.calls`, `g_2.calls` and `com.facebook.applinks.a`. All of these need to move to `FacebookSdk`, `AppEventsLogger` and `AppLinkData` together, and so do the stub classes they refer to. The existing provider test should keep checking the exact call sequence: setApplicationId with the configured app id, then sdkInitialize, then a single activateApp.